The mock-test question screen is hard to read and maintain. Its field carrying the mock code into the next mock has a confusing name, and it does not match its sibling fields for the next set and question number. The three copies of the JSON-parsing block use opaque local names. View lookups carry casts that are no longer needed. There are stray semicolons, and one statement is jammed onto the same line as an if. I want this tidied so the code reads clearly, with no change at all to what the quiz shows or how it scores.

The activity keeps three public strings that feed nextmock(): nextMockqnostr, nextMocksetstr and nextnextcode. The first two follow a clear pattern of next-mock plus purpose plus "str". The third breaks that pattern, and its name says nothing about holding the code. It is filled from Integer.toString(code) and later passed as the "code" extra on the intent that relaunches this activity. I will rename it nextMockcodestr so it sits beside its siblings. The intent extra key "code" stays exactly as it is, because the receiving side of this same activity reads it. Only the Java field name changes.

The question-loading logic appears three times: once in onCreate, once in the next-button handler and once in the nexttext handler. Each copy uses m_jArry and jo_inside for the "main" array and the selected object. I will rename these to questions and entry everywhere so the three copies stay identical. The indexing by qNo, the code-1 rule that uses "answer1" only when it matches an option text and otherwise takes "answer2", and the "answer" key for codes 2 and 3 all stay untouched. The existing comment about the asset being reparsed on every question stays true. Merging the three blocks into one helper is the obvious next step, but that is a structural change. I am keeping this pass to renames and cosmetics so behaviour cannot drift.

The findViewById calls all carry explicit (Button), (TextView) or (AdView) casts. With a reasonably recent compile SDK, findViewById is generic and infers the type from the assignment target, so the casts are noise. That assumption needs a check: the module's compileSdk should be 26 or higher, otherwise dropping the casts breaks the build. That belongs in the build config, not here. The fields being assigned already have concrete types, so inference lands on the same classes as before.

The small fixes are separate. Two lines read option1.animate().alpha(0.0f).setDuration(500); ; and the extra empty statement goes. In option4's click listener, the selected-string assignment and the following if share one line. I will split them. I am leaving the odd leading indentation on questionNo and the missing space in question = and set= alone, since they are harmless.

Edge cases are about renames missing a use site. Every reference to jo_inside inside the code-1 condition appears four times per copy. If one is missed, compilation fails, which is a good outcome. The nextnextcode field is public, so another class could in principle read it. A search of the project for that name needs a look before renaming, although nothing else in this change suggests an outside user.

For testing, behaviour should be identical. A useful check launches with set 2 and confirms that the next-mock intent still carries "3", "31" and the original code under the "set", "question" and "code" keys. For each code value, the same question and correct answer should load, including the code-1 fallback to "answer2". Stepping with next and nexttext across a set boundary, where qNo%15==1, should still fade the options and buttons as before.